When the return pickup scheduling fails with an error that has no message, the app crashes instead of telling the user anything. Any failure from the pickup button should show a snackbar with something readable, so a missing message never takes the screen down.

Inside MdcTheme, ReturnScreenContent renders a ReturnPickupButton whose error callback builds a Snackbar from error.message!!. The args lambda rebuilds ScheduleUSPSPickupArgs from orderReturn.orderReturnId on each call, and that part is fine. The problem is only the force-unwrap. Throwable.message is nullable, and many exceptions carry no message, so the !! throws a NullPointerException inside the callback. The user gets a crash rather than feedback.

I'll fall back to error.toString() when message is null. It always yields at least the exception's class name, so the snackbar has content. A fixed generic string would lose that diagnostic detail. Skipping the snackbar would leave the user with no sign that anything failed. When a message is present, the text is unchanged. I'll also update the comment above the button so it describes the new behavior. A test should fire the error callback with a message-less Throwable and check that a snackbar appears with non-empty text and no crash.